When I set up a practice test from the home tab and leave a topic out under "Topics", the quiz still draws questions from every topic, so the choice has no effect. Questions should come only from the topics still selected, and leaving every topic selected should keep the full set. The end-to-end quiz test should prove this. It should also check that each answered question shows its explanation, and that a statement question with only one statement wrong is marked wrong. Without this, topic-focused practice silently misleads learners.

Today GetQuizQuestionsUseCase resolves the feature for the queried id and maps quizFlow(feature) straight through QuizQuestionsTransform. The user's topic choice never reaches the question list. selectedSubtopicIds exists, and FilterSubtopicQuestionsLambda can turn a subtopic-to-question index into a filtered list, but nothing in the question path reads either of them. The subtopics accessor on GetSubtopicsUseCase also gives subtopics by id. That does not fit a lookup from a topic to the subtopic ids it lists.

My plan is to put a selectedQuestions step between quizFlow and the transform. It combines quizFlow(feature) with selectedSubtopicIds. When the selection is empty, or the upstream result is not Success, it passes the result through unchanged. So Loading and Failure behave as before, and no selection means all questions. Otherwise it runs transformLatest over the feature's topicIndexState with FilterSubtopicQuestionsLambda, handing it the questions keyed by id. Using flatMapLatest and transformLatest means a change of selection drops the stale filtering rather than racing it. I could filter on the question's own fields instead, but the subtopic index is already the collection's source of truth for membership, and the lambda already maps Success, Failure, Loading and Idle. FilterSubtopicQuestionsLambda moves next to SubtopicQuestionsLambda, which it wraps. The subtopics accessor becomes a map from topic id to the set of subtopic ids that reference it, built from each subtopic's topicReferences. Non-Success results pass through unchanged.

One edge case is a selection that matches no question ids. SubtopicQuestionsLambda already drops ids missing from questionsById and can emit an empty list, so the downstream quiz generation needs to handle an empty pool sensibly. I also want the count rules covered directly. That includes the feature's range, the free cap, -1 meaning the whole pool, a count larger than the pool giving the whole pool, and random order giving distinct picks. These belong in QuizGenerationRulesTest, which then needs Robolectric to reach the real GenerateQuizUseCase through the app component.

In QuizTest I start the practice test and open "Topics". I deselect "Rules of the road" and check that "2 topics" shows. Then I start the test and record the text of each question asked, meaning the line ending in "?" or "statement.". The pinned expectation is exactly the blind-spot question and the fuel-consumption statement question, one of each kind from the remaining topics. After the first answer I also assert that one of the known explanations appears alongside the tick, so the explanation panel is covered.

The wrong-answer helper for statement questions currently flips every statement. I change it so only the last statement is wrong and the earlier ones are answered correctly. That pins the all-or-nothing rule: the question should count as wrong and show "✗" even when most of its statements are right. The test name grows to mention topics, and the class doc says a topic is left out.